The code spells the "time unset" sentinel as the raw literal -9223372036854775807L in many places, including cache span writing and loading, cue end times, and load event dispatch. The reader has to know what that number means. These sites should use Media3's named constant instead, so the intent reads clearly and stays consistent with the library. Behaviour must not change.

In CacheSpanWriter, the span is rebuilt from the written file by calling SpanFile.fromFile with a lastTouchTimestamp of -9223372036854775807L. SpanFile.fromFile compares that argument against the same literal and, when they match, takes the timestamp from the file name instead. So the value is acting as Media3's "unset" marker, but nothing at the call site says so. I'll pass C.TIME_UNSET and import androidx.media3.common.C. That constant has the same value, so the comparison in fromFile still matches. A local constant would work too, but the library already defines this one, and the rest of the code talks to Media3 APIs that expect it.

The same literal also shows up in FileCache2, SpanFile, Cue, MediaCallbackAdapter and MultiTypeDelegate. I'll switch those over together so that no spelling is left mixed. In MediaCallbackAdapter I'll also drop the comment that explained the literal. A test should confirm that a span written through CacheSpanWriter still gets its timestamp from the file name.